The workout-mode exercise screen passes bare numbers to the video player: control visibility uses 8 and 0, repeat mode uses 2 and 0, and inline mode gets heights of -2f and -1. Comments exist only to translate these numbers, and one of them already names a method wrongly. A reader cannot tell at a glance what a call does, and anyone editing it can easily swap one value for another. The screen should state each value by its meaning, such as gone, visible, loop-all, play-once, wrap-content or match-parent. Behaviour must stay exactly the same.

Today `updateExerciseViews` and the controls-visibility handler call `videoControl2.setControlsVisibility` with 8 and 0. A nearby comment explains that these are View visibility constants, 8 being GONE and 0 VISIBLE, and it calls the method `setControlVisibility`, which is not its real name. Setup calls `setRepeatMode` with 2 or 0, depending on `translateModel.isWorkoutModeVideoLoopEnabled()`. Another comment explains that these follow ExoPlayer's REPEAT_MODE_ALL and REPEAT_MODE_OFF. `toggleSoundState` calls `enterInlineMode(-2f)`, and the landscape branch of the `enterInlineMode` override calls `super.enterInlineMode(-1)`. Those are the WRAP_CONTENT and MATCH_PARENT layout-param values, but nothing in the file says so.

The cause is plain: these literals are the framework constants written out as numbers. I am not choosing a design here. I only swap each literal for the constant it already equals. The values are View.GONE, View.VISIBLE, Player.REPEAT_MODE_ALL, Player.REPEAT_MODE_OFF, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Each constant equals the number it replaces, so behaviour cannot shift. I could add local constants in this class or a shared helper instead. That would only create a second name for something the framework already names, and the other video-player classes are moving to the framework constants too, so I stay consistent with them.

The float parameter on `enterInlineMode` needs care. WRAP_CONTENT and MATCH_PARENT are ints, so passing them widens them to -2.0f and -1.0f. The base class casts the height back to int for the layout params, so both survive the round trip exactly. I keep the `float aspectRatio` signature as it is. Changing it would reach into the base class and every override, which is more than this cleanup needs.

The comments also need rework. The visibility comment should keep saying that `setControlsVisibility` takes View visibility constants, with the method name corrected and the number mapping dropped. The repeat comment should describe intent, that looping enabled repeats the whole item and otherwise it plays once, rather than translate numbers. The file probably needs imports for Player and ViewGroup if it lacks them. View is already used, so that import exists.

There is an edge case in the visibility handler. In fullscreen it forwards a `visibility` argument unchanged. I leave that path alone, because it is already a variable and not a literal. The code that calls the handler, and whatever value that code passes in, still needs a look, but that is outside this cleanup. In the landscape branch the override's `aspectRatio` argument is ignored in favour of MATCH_PARENT. I keep that exactly, because replacing the literal must not change which value reaches `super`.

This is meant to be a no-op, so a test should pin down the values that reach the collaborators. Rotating to landscape should set controls to View.GONE with false, and portrait should set View.VISIBLE with true. The loop setting on should give REPEAT_MODE_ALL, and off should give REPEAT_MODE_OFF. In landscape, inline mode should pass a height that casts to MATCH_PARENT. A sound toggle from fullscreen should request WRAP_CONTENT. If existing tests assert the raw numbers, they should still pass unchanged, which is itself the check.